When the user picks "remind later" on the notifications reminder popup, the popup only comes back if the app is opened on exactly the stored day. If that day is missed, it never returns. If it is hit, the popup reappears on every check that day. It should return once, on or after the reminder day, and not again until the user chooses "remind later" again.

The presenter shows the popup in two cases: when `isPopupShown()` is false, or when `InAppNotificationsManager` says a reminder is required and `isRemindLaterChosen()` is true. After showing it, the code only sets the shown flag and saves. The remind-later flag stays true, so every later check that day passes again. On the manager side, the required check is an exact match between today's day-of-year and the stored day, so any day after it yields false for good. I keep the condition as it is. After showing the popup, I save fresh reminder data that keeps `getDay()`, sets shown to true and clears remind later. This limits the popup to one showing per remind-later choice, and the constructor keeps the day in the same step.

The manager check needs to change alongside this. It should be true on the stored day and on any later day, but false while the day is still up to `PERIOD_DAYS_COUNT` ahead. The difference is taken modulo the year's length so it works across the year end. A stored day more than that many days ahead then probably counts as past, which seems acceptable.

Tests should pin down four things:
- the popup appears on the day and on later days;
- it appears only once per remind-later choice;
- the stored day is kept;
- a reminder set in late December behaves correctly in early January.

I still need to check that choosing "remind later" sets the flag back to true along with a new day.